BlurImageLoader imports the Material shape classes under the unclear aliases i_2 and m_2, so applyRoundedBackground reads as opaque calls. The same short aliases are reused for unrelated types in other files. Anyone reading the rounded-background setup has to look up the imports to see what is built. Use the real class names so the code reads on its own, with no change in behaviour.

Right now applyRoundedBackground builds its shape with m_2(), which is ShapeAppearanceModel.Builder under an alias, and wraps it in i_2, which is MaterialShapeDrawable. The result gets 12dp top corners, square bottom corners and a transparent fill and tint, with shadow compat set to never. The aliases hide all of that. Other files use i_2 and m_2 for entirely different types, such as SupportSQLiteOpenHelper.Configuration and FlagSet. So the names teach nothing and mislead anyone moving between files.

I'll import MaterialShapeDrawable and ShapeAppearanceModel directly. I'll write ShapeAppearanceModel.Builder() qualified rather than importing Builder on its own, because a bare Builder is nearly as vague as m_2. The SHADOW_COMPAT_MODE_NEVER constant needs the same qualification, or it won't resolve once the alias is gone. I'll check that nothing else in the file still uses i_2 or m_2, and that no local name clashes with the new imports. Behaviour stays the same: same radius, same corners, same outline provider. A test only needs to confirm that it compiles and that the background is still a MaterialShapeDrawable with rounded top corners.